The UserPostAndFanModel factory in app.inject2 declares its repository manager dependency with the unclear type l_2, while the model itself probably expects the framework's repository manager interface from com.jess.arms.integration. The mismatch makes the injection graph awkward or impossible to wire and hides what the dependency really is. The factory should accept and pass on the repository manager under its real interface type, consistent with the sibling model factories in this package, so the component can supply the same manager binding to every model.

Today the factory holds a Provider<l_2> for the repository manager, alongside providers for e_2 (gson) and Application. Its constructor, the static create method and newUserPostAndFanModel all use l_2. newUserPostAndFanModel hands that value straight to the UserPostAndFanModel constructor. The name l_2 is unclear. The model constructor probably takes IRepositoryManager, so the parameter type does not line up with what the model needs or with what the component binds.

I could keep l_2 and cast at the call site, but that only hides the mismatch and leaves the public create signature wrong for whoever wires the component. Typing the provider field, the constructor, create and newUserPostAndFanModel as IRepositoryManager states the real contract. Then the unused import of ef.l_2 can go. The gson and Application providers stay as they are, since their field assignments after construction do not depend on this type. get() should still compile unchanged, because it just calls the provider and passes the result on. I want to confirm that.

The same shape repeats in MyDetailModel, GroupVotePostModel, DiscoverPostModel, SearchMemberModel and CircleHasJoinedModel factories, and probably others, so I change them the same way. Any component code that calls create still needs a look to make sure it passes a Provider<IRepositoryManager>. A test should pin down three things: the package compiles, get() builds a UserPostAndFanModel around exactly the manager the provider returns, and the gson and application fields are still set on each new instance.